Picking a regional language such as Brazilian Portuguese ("pt-BR" or "pt_BR") does not produce the right locale. The whole string ends up as the language and no region is set, so regional resources are never used. Both language and region should be applied, on old and new Android versions alike.

In updateResources, a value with an underscore goes whole into Locale(language). "pt_BR" therefore becomes a language tag of "pt_br" with no country, and regional resources cannot match. A hyphenated "pt-BR" has no underscore, so it takes the bare-code path and becomes Locale("pt-BR", "PT-BR"), which is worse. updateResourcesLegacy always calls Locale(language), so it has the same problem. Because Locale.setDefault is called here, the wrong locale also spreads to the whole process.

I'll split on both "_" and "-". With two or more parts, I build Locale(it[0], it[1]). Otherwise I keep each path's existing fallback: the de→de_DE expansion in updateResources and a plain language in the legacy path. Any third segment, such as a variant or script, is dropped. Tests should check that "pt-BR" and "pt_BR" both give pt/BR on each path, that "de" still gives de_DE on the modern path, and that it gives plain "de" on the legacy path.